The Peridigm discretization converter preferences, like the other tool-specific converter preferences, hand every reset object and every fresh builder the same static PeridigmDiscretizationPreferences instance. If one object changes its tool preferences after a reset, every other object sharing that instance sees the change, and the "default" itself silently shifts. Separately built preferences with default values are also not recognised as default. Each converter should own its tool preferences. "Is default" should mean the values are at their defaults, and null should not count as default.

Right now resetToolPreferences passes DEFAULT_TOOLPREFERENCES itself to setToolPreferences. The builder's toolPreferences field also starts out as that same static object. isDefaultToolPreferences then checks identity against it. Because the preferences object is mutable, anything reset or built without an explicit toolPreferences call aliases one global instance. A mutation through one converter leaks into all of them and into the constant. The identity check only hides this: it reports "default" even after the shared object's values have changed. It also reports "non-default" for an equal object built elsewhere.

I'll have reset and the builder field each create a new PeridigmDiscretizationPreferences. isDefaultToolPreferences becomes hasToolPreferences() && getToolPreferences().isDefault(). That turns it into a value check, and a null tool preference is not treated as default. I keep DEFAULT_TOOLPREFERENCES public because callers may still reference it, and I rewrite its Javadoc to say that the builder and reset start from fresh equal instances. I don't switch to a copy of the constant. Constructing a new instance is simpler and doesn't depend on the constant staying untouched. I'm relying on PeridigmDiscretizationPreferences having an isDefault() that compares against its constructor defaults. That still needs a look to confirm it exists and behaves that way.

The same pattern appears in the VTK, Gmsh, GmshGeo and Exodus variants, so they get the same treatment to stay consistent. Tests should pin down four things. Two resets produce distinct instances. Mutating one does not affect another or the constant. A freshly constructed default-valued instance counts as default. Null or modified values do not.